The option items that base data hands to the publish-house screens live under a type named `Facility`. That type is used for house types, scenic features, photo labels, service provisions and supporting facilities, so the name is misleading. It should live with the base-data code under a general name, and every screen should use it directly. Loading the service-provision options should keep working as it does now.

Right now `HouseServiceFacilityActivity` keeps `List<Facility> facilities`. It fills the list from `l.getItems(result)`, where the key is joined from "houseExplanation" and "enumServiceProvisions". It then compares each checked row's `value`, turned into an Integer, against the saved `selectedIds` with `equals`. The same `Facility` type also drives the house-type pickers, the label dialog and the photo categories. It is really a generic enumerated field option and not a facility. I'll switch to `FieldOption` from `com.syvero.publishhouse.basedata`. I'll also call the loader method that names what it returns, `getEnumOptions`, rather than the vague `getItems`.

This is a type swap and not a behavior change. `value`, `display` and `getId()` must keep their meaning, and the single-string constructor is still needed for the placeholder house type. The cast inside the selection loop and the `equals` comparison stay as they are. Every other user has to move at the same time, including `FacilityAdapter` and its `getFacilities()`, and the presenter contracts probably do too. A test should check that the service-provision options still load for that key and that checked rows with large ids still match the saved ones.